Action bar items today can only be tapped as single buttons. Screens need an item that opens a short list of choices, such as picking a photo from the gallery or camera. Each choice should report its id to the action bar's usual item-click listener. Screens also need a way to empty the menu and rebuild it.

Right now ActionBarMenu.addItemWithWidth creates an ActionBarMenuItem and sets a click listener on it. When the item is enabled, that listener forwards the id to parentActionBar.actionBarMenuOnItemClick. The item keeps no reference back to its menu, and parentActionBar is private, so an item cannot reach that listener on its own. To let an item carry sub-entries whose ids go through the same listener, I give the item a package-visible parentMenu field, set it in addItemWithWidth, and relax parentActionBar to package-private. I prefer this to passing the listener into the item, because the listener is read at click time, so a listener set on the action bar later still applies. The item's own popup setup replaces the menu's click listener once sub-items exist, and it checks for a null parentMenu.

I also add clearItems so a screen can rebuild its menu, and removeAllViews is all that needs. A test should check that choosing a sub-entry delivers its id to the action bar listener, and that nothing fails when no listener is set.